The app's room screens are being merged into one live-room screen that covers every mode: multi-mic chat, KTV, beckoning, room games and auctions. The retrofit API interface has no endpoints for most of what those modes need. Today the client cannot edit room settings, clear the screen, close a room, switch mode, add or remove room blacklist entries, fetch or operate KTV songs, step a room game, submit a beckoning choice, read or set auction prices, or accept a call. The interface should declare these server calls, with suitable request and response types, so the room and call managers can use them.

The SAPI interface is the single retrofit contract the app uses. Every method is a @POST returning an Observable of BaseResponse wrapping a payload type, and the last entry now is talentIncomeInfo under userCenter. Nothing in it covers the room-management or game-room operations that the new code needs. RoomManager is moving from four activity classes to one LiveRoomActivity. A new chatroom DownloadManager handles KTV songs, game steps, the beckoning choice and the auction settings, and it gets its SAPI through RetrofitProvider's createService. Those callers will not compile until the interface has the methods.

I am putting the endpoints in SAPI rather than in a separate room-only interface. The new manager already builds SAPI.class, and one contract keeps the base URL, interceptors and BaseResponse handling the same for every call. The new methods sit together at the end of the interface under one comment that names the RoomManager and DownloadManager users, so they are easy to find. The paths follow the room/v1 prefix: editRoomInfo, clearScreen, closeRoom, changeMode, blacklist add and remove, ktv songDetail and songOperate, game operate, beckoning choice, auction config and priceSetting. Accept goes under call/v1. These paths have to match what the server actually exposes, and I still need to confirm them.

For payload types, the operations that only report success return BaseResponse<Boolean>: settings edit, the blacklist calls, songOperate, beckoningChoice and auctionPriceSetting. Calls whose result the UI reads get their own response classes: ClearScreenResponse, CloseRoomResponse, ChangeModeResponse, SongDetailResponse, RoomGameOperateResponse, AuctionConfigResponse and AcceptCallResponse. The accept response carries the call's channel id and token for CallManager, and the method comment says so. Where a call only needs the room identity, I reuse RoomRequest for closeRoom and auctionConfig. Adding to and removing from the blacklist need a room and a target user, so they reuse KickRoomRequest instead of a near-identical new class. acceptCall takes the existing AcceptRequest.

This needs new bean classes in the request and response packages, plus their imports here. EditRoomInfoRequest, ClearScreenRequest, ChangeModeRequest, SongDetailRequest, SongOperateRequest, RoomGameOperateRequest, BeckoningChoiceRequest and AuctionPriceSettingRequest must exist with the right field names for serialization. RoomRequest, KickRoomRequest and AcceptRequest are probably already imported further down the import list, and that needs a check. Elsewhere, RoomManager's callback parameters are widening to RoomCallback<? super Boolean>, so the Boolean results from these endpoints can feed wider callbacks. Other interfaces that gain imports, such as the one bringing in RoomRequest and RejectApplyRequest, should be checked so that no type is imported twice or under a clashing name.

One edge case is a null payload. For the Boolean endpoints the server might send an empty data field, and callers should treat a null Boolean as failure rather than unbox it. For closeRoom and changeMode, the response drives navigation in the merged activity, so a failure must leave the room state unchanged.

A test should build SAPI through retrofit against a mock server. It should check that each new method posts to its path with a JSON body built from its request bean, and that each response type, including AcceptCallResponse's channel id and token, deserializes from a sample BaseResponse. It should also check that a Boolean data field maps correctly.